In the secret message list, a message sent on the same month and day but in an earlier year is shown with only its time, as if it arrived today. The thread list has the same fault, and both lists should show the full date for anything not actually from today. Separately, opening the message list runs some leftover code meant to stop the new-message sound. That code never stops anything and creates a needless media object each time, so it should go away without changing what the user hears.

In the message list, each timestamp is formatted by checking whether it is "today". The check compares only the "MM" and "dd" renderings of the current date and the message timestamp. If both match, the message gets switchTime, the time only. Otherwise it gets switchDate, built from DATE_FORMAT. Because the year is never compared, a message from the same calendar day a year or more ago counts as today. The fix is a third SimpleDateFormat with "yyyy" in the same locale, added to the same condition. I could compare a single "yyyyMMdd" string or use Calendar fields instead. Adding one more clause matches the existing style, keeps the change small, and stays in the default time zone like the current checks. I will update the comment to say year, month and day are compared. The thread list's today check compares the same two fields and gets the same fix, so both lists agree.

In the resume path, the code cancels notification 1111 and then makes a fresh MediaPlayer. It asks whether that player is playing, which a just-made player never is. If it were, it would create a second player from R.raw.big and stop that one, not the one making sound. The block does nothing useful, leaks a player on each call, and needs the MediaPlayer import. I am assuming the notification carries the only sound for this alert, so nm.cancel(1111) already stops it. I will say so in a comment and remove the block and the import. Whether any other code still plays R.raw.big directly still needs a look.

A test should format a timestamp exactly one year before now and expect the DATE_FORMAT output, then format one from earlier today and expect only the time.